Beacon URLs that carry the standard VAST cache-busting macro, [CACHEBUSTING], reach the server with the macro left in the URL. Only a misspelled form, [CASHBUSTING], gets replaced today. Ad servers put the standard token in their tracking URLs, so these beacons may be cached or deduplicated. They should get a random numeric value, as the misspelled form already does.

In CacheAdObserver.expandMacros, the check and the replacement both look for "[CASHBUSTING]". That misspelling is probably a typo. The real macro name is [CACHEBUSTING], and any beacon using it goes out unexpanded. The replacement logic itself is fine. Every occurrence gets the same random number below 100000000, zero-padded with %08d to eight digits. So I only need to correct the token in the contains check, the replace call and the comment. I don't see a reason to keep the misspelled form as an alias, since it isn't the standard name. Whether any config or fixture still relies on the old spelling needs a look.

For the test, I'll reuse the wrapper-beacon case in SpotXAdsTest. The wrapper's impression URL gets "&amp;cb=[CACHEBUSTING]" appended. After the existing waitForRequest for the impression, I'll assert that server.find returns a path matching ".*&cb=\d{8}". That checks the macro is substituted on beacons that come from the wrapper, and that the value is exactly eight digits, so leading zeros are kept.